The agent list screen for distribution groups does not build against the current model and settings classes. It still reads agents through single-letter accessors whose meaning is unclear: a(), b(), c(), d() and e(). It also reads the FeatureGroupsCallLog flag through the old settings class, SettingsStore. The screen should keep behaving exactly as it does today. Rows are keyed by agent id, names show first plus last name, the login switch reflects the agent's logged-in state, sorting is by display name, and the group log menu appears only when the flag is on. The screen should use the descriptive agent accessors and the current preferences class.

Today AgentListFragment identifies each agent row with a view tag taken from agent.a(). It looks the row up with findViewWithTag, and creates and tags a new row when none exists. bindAgentView builds the label from b() and c(). It puts a() on the login Switch so onCheckedChanged knows which agent to act on, and sets the checked state from d(). The name comparator compares e() values. The options menu inflates acd_menu only when SettingsStore reports FeatureGroupsCallLog as true, with false as the default. None of these single-letter names says what it returns, which is why the comments have to explain that the a() tag must differ between agents.

Going by how each accessor is used, I read them as follows. a() is the agent id, b() and c() are the first and last name, d() is whether the agent is logged in, and e() is the display name. So I map them to getAgentId, getFirstName, getLastName, isLoggedIn and getDisplayName. I swap SettingsStore for Preferences, keeping the same SettingKey and the same false default. I keep this a pure rename, not a rework of the row-matching or listener handling. The detach, setChecked, reattach sequence in bindAgentView exists so that showing server state does not fire a login or logout, and it has to stay exactly as it is. The comments that still mention a() describe the id tag, and I should check they still read sensibly.

The rename touches more than this screen. GroupsFragment, ContactDetailsFragment3 and ProfileFragment also reference SettingsStore and need the same switch to Preferences, including the nested SettingKey import. Those files also pick up related renames, such as Logger2 in its own log package and the RxJava chains written as subscribeOn, observeOn and subscribe. Any other SettingsStore users in the project still need a search. I also need to confirm that DistributionGroup.AgentDTO really exposes these getters, with return types that still work here. The id has to be usable as a tag, and getDisplayName has to return something with compareTo.

A test should pin down that rows are keyed by agent id. Refreshing with the same agents must reuse their views, and a new agent must get a new row. It should check that the switch carries that same id and starts in the agent's logged-in state without triggering a login call. The label should be first name, a space, then last name, and sorting should follow the display name. The group log menu should appear only when FeatureGroupsCallLog is explicitly true and stay hidden when it is unset.